The version-check and APK-download code in VsUpdateLogic uses cryptic local names: reqt, rps, tmpStr1 and tmpStr2. A reader cannot tell what each holds without tracing it back. This is especially awkward around the Content-Disposition filename handling, where a raw header substring and its re-decoded form sit next to each other. The same terse style appears in the weather logic. I want the locals renamed to say what they contain. Behaviour must stay exactly the same: same requests, same parsing, same filename check and same results.

The update check builds a URL, issues a GET through HttpRequest, and reads the response into rps. It then compares rps to "{}" and otherwise parses it with JSON.parseObject. In the download path, tmpStr1 is the text starting 9 characters past the start of "filename" in the Content-Disposition header. tmpStr2 is tmpStr1 re-read from ISO-8859-1 bytes as UTF-8. tmpStr2 is then checked against the canonical download directory and appended to Download_App_Storage_Path. None of these names explains its role. "tmpStr" in particular hides that one value is undecoded and the other is the real file name.

I'll rename reqt to request and rps to body, since it is the response body. tmpStr1 becomes rawFileName and tmpStr2 becomes fileName, which makes the decode step read as a transformation rather than a shuffle. I considered extracting the filename parsing into a helper, but that would widen a pure readability change. I'm keeping the scope to renames so the change is trivially reviewable. The substring offset, charset conversion, canonical-path check and IOException message text all stay as they are. Only the variable in the message changes, and it holds the same value.

The same reqt/rps pattern appears in WeatherLogic, along with curjo and wjo01, so I'll rename those consistently. In RegionLogic, getLogoImage's int parameter also gets a name that fits what is substituted into #2#2. It is a parameter rename, so its callers should need no edits, though they deserve a quick look. No test should see a difference. The existing behaviour for an empty "{}" response, for parsed fields, and for rejecting a filename that resolves outside the download directory should all hold unchanged.